The page-refresh callback that BaseBookReadView exposes has been renamed as part of reworking the reading view. GenuineViewManager still builds its page-refresh callbacks with the old listener type and method name, so it no longer matches the view API. It needs to use the current callback without changing its refresh behaviour.

GenuineViewManager passes anonymous BaseBookReadView.OnRefreshListener instances to two methods. refreshPageOnUi is called from the turn-mode setup and from refreshPageDelayed. refreshPageWithCallback is called from refreshPage. Each instance overrides onRefreshed. After a turn-mode switch, the body calls refreshAfterPageChange. In the plain refresh paths, it calls updateBottomBar. The view's callback type is now RefreshCallback, and its completion method is onComplete. The old anonymous classes probably no longer compile, or their @Override would have nothing to match. The fix is a rename only: I switch the type and method name and leave the bodies alone, so the bottom bar and the after-turn refresh still run when the refresh finishes.

I considered keeping a shim in the view that adapts the old listener, but that would leave two callback types doing the same job. I still need to check that refreshPageOnUi and refreshPageWithCallback in BaseReadController, and any other controllers, now take RefreshCallback. Tests should check that a refresh still triggers updateBottomBar exactly once on completion, and that refreshAfterPageChange runs after a turn-mode switch.